The tile and view naming is inconsistent across the game code. The same "which food or plate picture is this" value goes by getItemId in one place, getNumber in another, and sometimes through an item field instead of tile. The button the player last pressed on the end-of-level screen is stored under a name that no longer matches what the view and its handler use. The game controller should read tile identity and record the chosen button under the shared names used elsewhere, so the code reads consistently. Gameplay must not change.

Today the game controller identifies food by calling getItemId on a FoodItem's tile. It does this when it offers a non-fresh selected item to the dishes, and when it checks whether a dish already holds a given item with containsItem. It also does it when it adds an item to a dish, when it creates the sliding animation copy with setTile(4, ...), and when it offers a finished pan item (stage 3) to the dishes. On the end-of-level and exit screens it stores the tapped button in host.pendingButton, using 9, 10, 11 or 12 depending on which icon was hit. Then it saves progress and posts delayed handler message 8 or opens the exit dialog, or, for 12, posts delayed message 6 without saving progress first.

The rest of the code is settling on one vocabulary. The tile accessor is getIndex, and its group accessor is getType, as in PlateSwitcher. Plate looks up frames through tile.getIndex(). TimeModeController now reads food.tile.getIndex() instead of food.item.getNumber(). ModeViewHandler writes view.choice, clearing it to 0 on code 7, instead of pendingButton. It also writes view.alpha instead of fadeAlpha. Once those renames land, getItemId and pendingButton probably stop existing, so this controller has to follow or it won't build. That is the whole need. Nothing here is meant to alter what the game does.

I'll do a straight rename in place: every tile.getItemId() becomes tile.getIndex(), and every host.pendingButton assignment becomes host.choice. I could instead keep getItemId as a forwarding alias on the tile class, or keep a pendingButton field in sync with choice. But that keeps two names for one thing, which is exactly the inconsistency this work removes. A field alias would also risk the handler clearing one name while the controller sets the other.

The main thing to get right is that getIndex returns the same value getItemId did. The dish logic depends on that value matching. containsItem guards against a dish getting the same id twice, and dish.addItem records what was placed. The anim copy is built from prev.tile's value and then added to the dish by its own tile's value. If the two accessors differed, the dish would count duplicates wrongly, or the animation would show a different picture than the one recorded. The button codes 9 through 12 must stay the same numbers, because the handler acts on them after its delay. Code 7 resets choice to 0, and code 8 restarts the level and sets up the board. I'll keep the assignment ahead of saveProgress and the delayed send, so the handler still sees the value once the message fires.

The renames in other classes are already underway: PlateSwitcher, Plate, TimeModeController, TimeModeBoard and ModeViewHandler. Other callers of the old names probably remain, such as the time-mode handler that shares these codes, so I'll search the project for getItemId, getNumber, pendingButton and fadeAlpha before calling it done. The host object this controller talks to must expose choice as a field the controller can write. I'll confirm that on its class.

A test should pin down the dish behavior by id. Moving a stage-3 item from a pan to a dish adds exactly its index. Trying the same index again is refused while containsItem is true. A fresh board item never goes straight to a dish. Copying a non-fresh board item creates an animation tile with the same index as the source. For the menu, tapping each of the four icons should leave host.choice at 9, 10, 11 or 12 respectively, and handler code 7 should reset it to 0.